The small home-screen widget's configuration is covered by tests only for the presence choice and the login prompt. Nothing checks the favourite-scene path: that a favourite scene picked while configuring a newly placed small widget appears on the widget, and that tapping the widget runs that scene at the gateway. This is a main reason users place the widget, and a regression there would go unnoticed. I want a test that covers the whole flow, from choosing the scene in the configuration to the gateway receiving the command to run it.

Today the presence test does its own setup inline. It takes the `hasBoxDevicesProvider`, goes online, and clears the dashboard caches with an empty rooms answer. It then rewrites the `getDashboardInfo` answer so that `devicesPaired` is true, starts `StartScreenActivityRx`, and waits until `hasDevicesPaired` reports true. A scene test needs the same starting point, a signed-in app whose home has devices, because the widget configuration probably offers real choices only in that state. Copying those lines a second time would invite drift, so I am moving them into a private static helper, `startWithDevicesPaired`. The presence test keeps its behaviour and just calls the helper inside its try block.

The new test needs scenes at the gateway before anything starts. I put a `listScenes` answer in place holding one scene, id "12" named "Evening", whose on-commands set a radiator's target temperature. The scene needs a device it can refer to, so I borrow `SceneEditorDevicesTest.radiatorInTheLivingRoom()` instead of building one here. Reusing helpers from other tests couples this file to them. That seems acceptable, since those helpers already describe the same gateway setup, and writing a second copy would be worse.

The scene has to be a favourite, because the widget lists favourite scenes. I save it through the `WidgetManager` from `widgetManagerProvider` with the entry "12ON", which is probably scene id plus on/off state. I still need to confirm that format against how the configuration reads favourites. The app also has to have loaded the gateway's scenes, so I call `ScenesOverviewTest.openScenes()`. After that I place the widget, open its configuration through the existing `configurationOf`, and wait until the `list_view` adapter exists and holds exactly one entry. Loading is asynchronous, so a direct check would be flaky. Then I click the first item.

As in the presence test, I call `SmallWidget.onUpdate` myself to stand in for the update the configuration asks for. I then check that the widget texts contain "Evening|". That confirms the choice was stored against the right widget id.

The tap is the harder half. Robolectric will not deliver the pending broadcast on its own, so I call `performClick` on the widget view. From the application shadow's broadcast intents I pick the one whose component is `SituationsWidgetBroadcastReceiver`, and call its `onReceive` by hand. If no such intent exists, the `findFirst().get()` throws, which fails the test with a clear cause. The last assertion waits until `KnownUserApp.pluginCommands` contains the exact JSON with `sceneId` "12" and `command` "triggerOnScene". That pins both the scene and the on-direction, not merely that some command went out.

Cleanup matches the presence test. It shuts down the gateway, clears the answers so the `listScenes` override does not leak into other tests, and removes `InstantWorkManager`. I need to add imports for `View`, `ListView`, `List`, the receiver, `WidgetManager`, and the two borrowed test classes.